The recharge-success handling in the main recharge screen names its dialog builder `builder1`, and the all-card payment screen uses `builder0` for the same dialog. These numbered names say nothing about purpose. A reader should be able to tell at a glance which builder belongs to the success dialog, and both screens should use the same name.

In KcRechargeMainActivity, the MSG_ID_Recharge_Succeed_Message case dismisses the progress dialog and then builds a CustomDialog through a local `builder1`. The dialog's title is DfineAction.product plus the prompt string, its message is msgString, and its OK button calls finish(). KcRechargeAllCardPay does the same with `builder0`. The numbered names carry no meaning. They also make the two copies look unrelated, even though the comment points out the contrast with the failure dialog, which only dismisses itself.

I'll rename the local to `succeedBuilder` in both activities. That is purely a rename. The title, message, listener and finish() behaviour stay exactly as they are. Pulling the builder into a shared helper is tempting, but it would change more structure than this cleanup calls for. The variable is scoped to the whole switch block, so I only need to check that no other case in the same switch already declares `succeedBuilder`. No new test is needed. The existing behaviour, where OK finishes the activity, should still hold.